When a pet is added, the observer sends one analytics event per pet field, and each event carries that field's actual value. That means the owner's name, the patient ID, birth date, weight and the pet's diabetes details (insulin type, dose, frequency, syringe type, date diagnosed) leave the device in analytics payloads. We still want to count how often each field event fires, but we don't want owner-identifying or medical values collected. Descriptive fields such as pet name, sex, species, breed and unit can keep sending their values.

Today, once a pet is added, the observer logs an "event_label" event and then builds a separate Bundle for each pet field. Each Bundle holds a single string keyed by the field name, and each is passed to firebaseAnalytics.logEvent under an event with that same name. So PetOwnerName, PatientId, DOB, Weight, InsulinType, InsulinDose, InsulinFrequency, SyringeType and DateDiagnosed all ship their raw values. The problem is not the events themselves but the parameters attached to them.

The smallest change that keeps the event stream intact is to pass null as the parameters for those nine events. logEvent takes a nullable Bundle, so this still logs the event name without any data. Renaming the events or dropping them entirely would break whatever counts or dashboards probably rely on the names, so I keep the names unchanged. PetName, Sex, Species, Breed and Unit keep their Bundles. I also extend the comment above the Bundle setup to say that owner, ID, birth date and medical fields go out without parameters, so nobody restores them later by mistake. Weight is included in the fields that lose their values even though the comment lists only owner, ID, birth date and medical fields, so I read it as falling under medical.

The Bundles for the nulled fields are still built. That is harmless here, but they are now dead work and could be removed later. The surrounding try/catch is left alone. A test should mock firebaseAnalytics, trigger the observer with a pet whose fields are all set, and verify two things: the nine restricted events are each logged with a null Bundle, and the other five events still carry a Bundle whose single key holds the pet's value.